When several security service changes are applied at once and one of them fails partway through, the screen is refreshed from a null reply and loses the service list that the earlier successful sends returned. The screen should keep showing the most recent state it successfully received.

In `update`, the loop over `m_changes` writes every result of `SerialScreenSupport.send` straight into `reply`. It breaks on the first null. Then `SecurityServicesScreen.this.update(reply)` runs with that null, even though earlier iterations had valid replies that list the services as they are now. So a failure on the second or a later change throws away good data, and the screen is refreshed from nothing. What the outer `update` does with null probably needs a look, but it has no list to show either way.

I'll keep each send's result in a local variable, break on null as before, and only copy it into `reply` when it is non-null. That way `reply` holds the last successful answer. If the very first send fails, or `m_changes` is empty, `reply` stays null, same as now. A test should apply two changes where the second send returns null and check that the screen is updated with the first reply and not with null.